Dp-to-pixel conversions are written out by hand in many adapters and panels, each repeating the same density multiply-and-round. I want every view-sizing conversion to go through one shared helper, so rounding behaves the same everywhere and future changes happen in one place.

In ColorAdapter, the selected swatch's white stroke width is computed inline as Math.round(3 * density) from the context's display metrics. The same pattern shows up across the project: thumbnail sizes, margins and paddings in AdController, tile sizes in BottomPanel, grid cell sizes in ColorGridAdapter. DisplayUtils already has a dpToPx, but few callers use it. I'm routing all of these through TabStyler.dpToPx, in the shared app.core.util package, and turning DisplayUtils.dpToPx into a thin delegate so existing callers keep working. That is less churn than rewriting every DisplayUtils caller.

Here I only need the import and the stroke call swapped. The result should stay the same, a rounded 3dp stroke applied only when position equals selectedPosition, provided TabStyler.dpToPx keeps Math.round(dp * density); I still need to check that. AdController's corner radius stays a float and is left alone. A test should pin down that the selected swatch gets a 3dp stroke and that the helper rounds exactly as before at fractional densities.